The text-model classes still refer to the HTTP call through an opaque type, `U0.i`, and release it with a method called `e()`. No one can tell what that code does. The release action should use the real OkHttp `Call` and cancel it clearly, to match the rest of the rewritten client.

CallReleaseAction is a Function0 that holds a call and a kind. Whatever the kind, invoke calls `e()` on the call and returns Unit. The call's type is `U0.i`, and its meaning is unclear from this file. The new TextModelClient works directly with okhttp3's Call and Callback. TextStreamCallback and CancelCallAction are also moving to Call, and for kinds 0 to 2 CancelCallAction now casts its target to Call and calls `cancel()`. So this action should store an `okhttp3.Call` and call `cancel()` on it, which keeps it consistent with those two classes.

I am keeping the kind switch and its two branches as they are, even though both do the same thing. The constructor's (call, kind) order also stays, so any callers keep working. Any place that builds this action with something other than an OkHttp Call will need a look, though it is probably the client. A test should invoke the action for kind 0 and for some other kind, and check each time that the call was cancelled and Unit was returned.